Saving an image from the gallery viewer fails whenever the "Sample School" folder does not already exist on the device, so first-time users cannot download pictures at all. Saving should work regardless of whether that folder exists yet.

In GalleryViewPager the download opens the image URL through a BufferedInputStream and writes it with a FileOutputStream to PATH + "Sample School/" plus the last path segment of imageURL. FileOutputStream does not create missing parent folders, and the existing comment says so outright: if "Sample School" is absent, the open fails and control drops into the catch below. On a fresh install nothing has made that folder yet, so every first save fails.

The simplest fix is to build the folder right before opening the output stream by calling mkdirs on a File for PATH + "Sample School/". That needs a java.io.File import. mkdirs also creates any missing parents under PATH, and it does no harm when the folder already exists, so there is no need to check first. Its boolean result can be ignored because a real failure still shows up when the FileOutputStream is opened, and that lands in the same catch as before. A test should start with the folder missing and check that the file gets written into it.